The composable slot classes call their stored composables by casting them straight to function types, one unchecked cast per call site. Each cast draws a compiler warning and repeats the same pattern. I want one consistent, warning-free way to invoke these stored lambdas, with behaviour unchanged.

In t0_2.invoke, the composer is unwrapped with ComposerImpl.unwrap. Then pickerTopBar is cast inline to a function taking (State, State, CategoryViewModel, Context, Composer, Int) and called with a, b, c, d, the real composer and 0. The target is a generic function type, so the cast cannot be checked at runtime and the compiler warns. The same inline-cast shape appears in many other slot classes: the blocked-users bar, the gallery grid, the voters list, the pull-to-refresh container, the group and user pickers, and others. Scattering a suppression annotation over every site would add noise. A small reified extension in the runtime package can do the cast in one place and return the typed function, and each call site names only the type it expects.

Every site needs the new import. The kind 8 menuItems cast in l_2 still uses the inline form, and probably needs a look later. Behaviour should stay identical: the same arguments, in the same order, with changed passed as 0. A test should check that t0_2 still forwards its four captured values and the unwrapped composer to pickerTopBar. It should also check that a wrongly typed stored value still fails loudly and is not silently ignored.